The Dagger-style factory classes that supply feature flag objects keep their `Provider<Feature2.FeatureFactory>` in a field and parameter called `stateProvider`. That name hides what the provider actually yields. The provider should be named for the feature factory it supplies, so the classes read clearly.

In `BasketFactory`, the provider is named `stateProvider` in the field, the constructor and the static `create` method. `get()` calls `stateProvider.get()` and passes the result to `newInstance`. The type is `Provider<Feature2.FeatureFactory>`, so "state" describes the value poorly. The same naming shows up in `OrderFactory`, `FilterFactory`, `OfferFactory`, `LocationFactory`, `MenuItemFactory`, `ProfileFactory` and `SearchFactory`. I'll rename it to `featureFactoryProvider` in all of them at once, so the classes stay uniform.

The rename is purely internal. The constructor and `create` signatures keep the same type and position, so callers are unaffected. The parameter of `newInstance` is still called `state`. I'm leaving it alone, because it is a different identifier and the body of `newInstance` probably uses it. If these classes come from a generator, its template or naming rule probably needs the same change, or the old name comes back on the next run. That still needs a look. A test only needs to confirm that `get()` still passes the provided `FeatureFactory` to `newInstance` and that everything compiles.